The play/pause button in MainActivity is driven by a boolean called `paused` whose meaning is inverted: it is true while a track is playing. A comment even warns readers about this. The backwards name makes the toggle logic, the song start path and the audio-focus handling easy to misread, and it invites bugs from the next person to touch them. The flag should be named so that it says what it means. Playback behaviour stays exactly as it is.

Right now `paused` is set to true in findAndPlayMedia right after `mp.start()`, and on AUDIOFOCUS_GAIN. It is set to false when the button pauses the player and on AUDIOFOCUS_LOSS or LOSS_TRANSIENT. The button handler starts the player when `!paused` and pauses it otherwise. So the flag really tracks "is playing", and the comment above the check exists to explain that. The logic is correct. The name is the problem.

I'll rename the field to `playing` and keep every assignment's value and every condition's polarity unchanged. That is a pure rename, so behaviour can't shift. The other option would be to keep `paused` and flip every true/false and negate the check. That touches each logical site and risks missing one. The rename is mechanical. I'll also rewrite the comment so it just says a press pauses a playing track, and that findAndPlayMedia and ListenCallService keep the flag in step with the player. The comment says ListenCallService keeps it in step. I need to check whether that class touches this field directly. If it does, it must be updated too, or the rename won't compile. If it only acts through `mp` or focus changes, nothing else needs to change.

A test should pin down the existing transitions. After a song starts, `playing` is true. One press pauses `mp` and shows ic_play. A second press resumes and shows ic_pasue. Focus loss followed by regain leaves the button and `playing` consistent with `mp.isPlaying()`.